The model classes under com.daltevia.client.data.model, CaptchaData among them, carry hand-rolled `$serializer` classes. These are written against a local set of serialization types: `descriptors.SerialDescriptor`, `decoding.Decoder`/`StructureDecoder`, `internal.ClassSerialDescriptorBuilder`, `internal.SerializerUtil`, and `encoding.UnknownFieldException`. Everything else in the client works with kotlinx.serialization. The local layer should go, and these serializers should build against the kotlinx.serialization descriptor, decoder, internal helper and exception types directly. That gives one serialization stack. Field names, optionality and decoding behaviour must not change.

Right now `CaptchaData.$serializer` implements `ModelSerializer`. Its static initializer builds its descriptor with a `ClassSerialDescriptorBuilder` named "com.daltevia.client.data.model.CaptchaData" holding 4 elements, and "enabled", "captcha_id", "image" and the rest are all added as optional. `deserialize` opens a `StructureDecoder` from `decoder.beginStructure`, tracks the fields it sees in `seenFields`, and throws the local `UnknownFieldException` when it meets an index it does not know. `typeParametersSerializers` returns `SerializerUtil.EMPTY_SERIALIZERS`. None of these types are kotlinx.serialization's own, so these classes cannot use the real library directly.

The plan is a straight type-for-type remap, not a rewrite of the serializer logic. `SerialDescriptor`, `Decoder` and `StructureDecoder` map to kotlinx.serialization's `SerialDescriptor`, `Decoder` and `CompositeDecoder`. `ClassSerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, which takes the same (name, serializer, count) arguments and still uses `addElement(name, optional)`. The empty-array constant becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException` comes from kotlinx.serialization. The interface becomes `GeneratedSerializer`, which is still imported from the local `internal` package for now. I'm keeping that import as it is, along with `encoding.ResultWrapper`, `util.ObjectUtils` and `annotations.Generated`; they likely need their own pass. I am not regenerating serializers with the plugin, because hand edits keep the field indices, the `seenFields` bitmask and the default handling exactly as they are. The local variable keeps its name, classSerialDescriptorBuilder, even though its type changes, which keeps the edit small.

CaptchaData has no required fields, so it has no `throwMissingFields` call to move. The same remap has to happen in the sibling models. AppVersionData is the same case. AuthData and ChangePasswordRequest do require fields, and their `SerializerUtil.throwMissingFields` calls become `PluginExceptionsKt.throwMissingFieldException` with the same mask, 7. The remaining model files need the same treatment. I still need to check that `CompositeDecoder` offers every method `deserialize` calls, and that `GeneratedSerializer` declares `typeParametersSerializers`.

Tests should decode a CaptchaData JSON sample with every field present and one with every field missing, and check that the defaults are unchanged. They should also check that an unknown field index still raises `UnknownFieldException`, and that the descriptor keeps its serial name and element names in the same order.